The code has several different ways of doing the same two jobs. Pooled iterators are returned through differently named helper calls. Achievement progress goes through an achievements accessor with a mix of add, set, update and reset calls, while other places already report through the player's game state. Hero buildings are also looked up by a separate accessor. Match recording should use the same single, consistent API as the research, training, fortify and reward code for all three. The achievement behaviour (increments, absolute values, streak resets) and iterator release must stay exactly as they are.

The match-recording code does three kinds of shared work. First, it walks iterators over units, buildings and combat-building extras inside try/finally blocks and hands each one back with IteratorHelper.free. Second, it looks up hero buildings through player.getHero when stamping the last battle time after attacks, defenses and raids. Third, it reports achievements through player.getAchievements(), using addProgress for increments, setProgress for CANT_TAKE_IT_WITH_YOU and resetProgress to clear the GOING_STREAKING streak. The neighbouring logic classes do the same jobs through freeIterator, release, updateAchievement, updateProgress, update and onAchievement. No single name exists for "release this pooled iterator" or "report this progress", and that is the problem to fix.

I am moving every call site onto one surface. Iterators are released with IteratorHelper.markFinished2. Achievement reporting goes through player.getGameState(), and the call depends on the meaning. onFinish adds an increment: GOING_STREAKING, WIN_WAR_ATTACK, TAPPED_OUT, COMPLETE_CAMPAIGN, UNSUNG_HEROES, STRAIGHT_ARROW, TITANIC, SHADOW_STOMPER, SMASH_AND_GRAB and NICK_OF_TIME, all with 1. onStep sets an absolute value: here CANT_TAKE_IT_WITH_YOU with shadowID, matching how the other classes report MASTER_BUILDER, BIGGER_IS_BETTER and YOU_AND_WHAT_ARMY with totals. onStart replaces the reset. Hero lookups go through player.getCity with the hero id. The name markFinished2 is unclear, but it is what the other classes use, so I follow it and do not invent yet another variant. I could wrap the old accessor, but that would keep two ways to do the same thing alive.

The main risk is semantic drift. CANT_TAKE_IT_WITH_YOU must still have its progress become the shadowID value itself, not gain shadowID on top. So it must go through the set-style call, not the add-style one, and the comment above it should stay true. The streak branch is the other risk. It checks that the achievement holder is an AchievementManager and that the GOING_STREAKING claim state is ClaimState.NONE before resetting. That instanceof check and cast now run on getGameState(), so I need to confirm the game state object is, or can be, an AchievementManager. If it never is, the reset silently stops happening. I also need to check that getCity really resolves a hero building by id and returns null for unknown ids, since the null guard before setLastBattleTime relies on that.

Iterator release must stay in the finally blocks so pooled iterators come back even if an exception is thrown. I am not changing which collections are walked or how the health ratio is computed, 1 minus health over max health. The lookup map of copied extras keeps its role in the sync path. The raid path still updates only heroes on team 2.

Outside this file, the research, training, fortify and reward code moves to the same names, and other files probably do as well. Before finishing I should search for any remaining callers of the old iterator and achievement methods and the old hero accessor. The old methods can only be removed once nothing calls them.

Tests should pin down the following. A successful attack adds exactly 1 to GOING_STREAKING, and adds 1 to WIN_WAR_ATTACK only when warId is greater than 0. A failed attack resets the streak only when its claim state is NONE. CANT_TAKE_IT_WITH_YOU ends up equal to shadowID after repeated commits. NICK_OF_TIME fires only with three stars and a battle length of at least three minutes minus three seconds. A win with no unit deployments counts TITANIC. Hero last battle times update for deployed heroes, and in raids only for team 2. A further test should check that iterators are released when an exception is thrown mid-walk.